When a search hit in a highlighted text view is long, the truncated display is wrong. It shows the typed keyword instead of the text actually found, so the casing can be wrong, and it uses the keyword's length when deciding whether and where to cut. In some cases the view is never given the text and can show stale content. The view should always show the real matched text, centred correctly.

Right now the truncation logic in TextHighlighter works off `keyWord`. The "keyword longer than the control" check compares `maxLength` with `keyWord.length()`. The centring offset is `(maxLength - keyWord.length()) / 2`. The short display just sets `keyWord`, with "…" in front when `keyWordIndex > 0`. The position, however, is the index of `subKeyWord`, which is probably the part of the keyword that actually matched. So the lengths disagree with what was found. Also, with `ignoreCase` on, echoing `keyWord` shows the user's casing rather than the text's. I'll switch both length uses to `subKeyWord.length()`. For the short display I'll take the matched span straight from `key`, from `keyWordIndex` for `subKeyWord.length()` characters, so the casing is kept, and still prefix "…" when the hit isn't at the start.

Separately, when the enclosing condition fails, nothing ever calls `setText`. A recycled view would then probably keep old text. An else that sets `key` covers that. Tests should check three things: that mixed-case matches display the source casing, that the centring start follows the matched length, and that the non-truncated path shows the full text.